The new-meeting screen no longer fits the rest of the meeting module. The presenter and the duration picker dialog now work with a shared recipient model in the `common` package and read each duration row's duration and title, with its rendered templates applied, from the fragment's duration item class. The fragment still depends on the old recipient types and the old recipient text field, and gives no such read access to a duration row. The screen should build again, keep showing participant rows and durations as before, and keep the create button's label themed.

The fragment imports the recipient types from `shared`: `AttendeeRecipient`, `ExternalRecipient`, `RecipientAutoCompleteTextView`, and `Recipient` from the models package. The presenter's adapter now holds `common.RecipientItem`, a sealed class with `ParticipantItem(recipient)` and `ExternalItem(email)`. I will point the existing aliases at the new types: `AttendeeRecipient` for `ParticipantItem`, `ExternalRecipient` for `ExternalItem`, and `Recipient` for `RecipientItem`. I will also alias the material `MaterialAutoCompleteTextView` as `RecipientAutoCompleteTextView`. This keeps the rest of the file untouched, which beats renaming every use. Because `RecipientItem` is sealed, the `when` that fills a row's text stays exhaustive. The participant branch has to read `recipient.recipient.token`, since the wrapped field is now `recipient`, not `attendee`. One trap: the alias `Recipient` now means the sealed item, while the property inside `ParticipantItem` is the models `Recipient`. I also need to check whether the old autocomplete view had behaviour the plain material view lacks. The presenter's new `onParticipantsTextChanged` probably takes over the search-on-demand part.

The presenter's `durationTitle` and `DurationSelectDialog` both read `item.data["duration"]` and `item.data["title"]` from `NewMeetingNavUi.TemplateValues`. That class only holds `original` and the rendered `values`. I will add a `data` getter that returns `original + values`, so a rendered template replaces the raw field with the same key. `toString()` stays as it is, because `ArrayAdapter` uses it to display the list.

For the create button, I will switch the label colour to `themeHelper.getTextColor()`. `getButtonTextColor` is probably no longer on the theme helper, which I still need to confirm.

Tests should check three things. First, `data` merges the two maps and the rendered value wins on a shared key. Second, a participant row shows the participant's token and an external row shows the e-mail. Third, `durationTitle` finds the title for a given duration through `data`.